The ad play listeners, including the series-row one, are built on a local VideoAdCallback interface and a VideoAdError type. The Vungle SDK's playAd expects its own callback type, so these listeners cannot be handed to Vungle. They should implement the SDK's real callback so that ending, reward and error events reach them.

SeriesAdEndListener implements videoads.VideoAdCallback. Its onError takes an errors.VideoAdError, and the listener exists to continue after a Vungle ad ends. These local types probably mirror the SDK's callback shape without being the SDK's type. The cause is that Vungle.playAd takes a com.vungle.warren.PlayAdCallback with a VungleException in onError, so the local interface does not match the SDK. I could write an adapter from the local interface to the SDK callback. That adds a layer for no gain, since the method set looks the same, including creativeId. So I switch the listener straight to PlayAdCallback and VungleException.

The method bodies stay as they are. Only the implemented type and the onError parameter type change. The same swap is needed in AdEndListener, NoOpAdListener, NoOpVideoAdListener and the anonymous callback in FeaturedAdapter.showVungleAd. I still need to check whether the old videoads and errors types can then be deleted. A compile check is the main guard. A test could also confirm that the three-argument onAdEnd still resumes playback for the episode.